On a form with no text box, a slow round trip now makes the touch filter hold every touch back for the whole busy period. That is stricter than wanted. Holding touches during a busy period should happen only where a text box switches it on. Elsewhere, touches should pass. The busy indicator test should stop requiring that touches are held during the slow round trip.

In `Filter`, the `enabled` field starts out true. The comment on it says it is true while the filter holds touches back during a busy period. Because of that default, every form holds touches during a busy period, whether or not it has a text box. I want the field to start false so that only a text box switches it on. I am not adding a separate check at the point where the busy period begins, because the default is where the behaviour goes wrong. I also want to say in the field's comment who turns it on. I still need to look at the text box code to confirm it really sets `enabled`, since otherwise no form would ever hold touches.

`BusyIndicatorJobTest` currently asserts that the form's touch listener returns true while the loading indicator is up. The J27 form in that test probably has no text box, so that assertion no longer holds. I am dropping it, the now-unused `assertTrue` import, and the "holds touches back" part of the test name and class comment. The test should still check that the loading indicator appears during the delay and is gone with the answer, and that touches pass afterwards.